When IdentifyFragment reads its PlantInfo and PlantDetailBean from arguments, a missing value fails with an unhelpful cast error, and the code relies on an untyped parcelable read followed by a cast. It should read these values with explicit types and fail with a clear null error.

Right now, when arguments are present, the fragment calls requireArguments().getParcelable for ARG_PLANT_INFO and ARG_PLANT_DETAIL and casts each result with "as PlantInfo" and "as PlantDetailBean". If either key is absent, that unsafe cast of null to a non-null type throws a NullPointerException. The message says null cannot be cast to a non-null type, not which argument is missing. The cast also hides whatever type is inferred for the parcelable read.

I'll pass the type parameter to getParcelable and assert non-null with !!. A missing value then still throws a NullPointerException, now from the !! assertion. The fail-fast contract the existing comment describes stays the same. A safe cast or defaults would leave the lateinit fields unset or half-set, which initView would trip over later. So I'm not doing that. The no-arguments path and the mFromIdentify read stay as they are. A test should launch the fragment without ARG_PLANT_DETAIL and expect a NullPointerException. With both values supplied, the fields should come back populated.